The resend-code countdown on the forgot-password screen can misbehave: the tip may show the wrong number, skip the final reset, or even go below zero and keep counting. It should reliably count down, then re-enable the tip with its original text.

Each tick decrements `remainingSeconds` on the timer's own thread and then posts a runnable to the UI thread. That runnable reads `remainingSeconds` again, both for the zero check and for the formatted tip. If the UI thread is late, another tick may already have changed the field, so the tip can show the wrong number. Worse, the UI check for zero can miss entirely once the value passes zero. Because only the UI runnable calls `stopTimer()`, the timer then never stops and the count goes negative.

I'll take the decremented value into a final local `seconds` on the timer thread and use it for both the check and the text. When it reaches zero, I'll also cancel the task right there, probably a `TimerTask`, so no further tick runs. `stopTimer()` still does the cleanup on the UI thread. A test should simulate a slow UI thread and check that the tip ends up reset and enabled, never negative.